In the Midas Apple item's eat logic, two local variables have cryptic short names. The inventory loop that turns iron items into gold (and, at deeper curse levels, diamonds into gold ingots) calls each stack `inv`, which reads as if it were the inventory itself. The mob-caging loop calls each mob's position `mp`. These names make the code harder to follow and easy to misread next to `player.getInventory()`. They should get descriptive names. Behaviour must not change: the same conversions, counts and cage placement should happen as before.

Right now the curse-level-2 block iterates over `player.getInventory().getContainerSize()` and stores each slot's stack in a local called `inv`. It then checks the registry path of `inv.getItem()` and replaces iron ingots, nuggets and blocks with gold of the same count. At curse level 3 or above it reads `inv.getCount()` for diamonds before emptying the slot. The name `inv` sits right beside calls on the actual inventory, so a reader can easily take `inv.getCount()` for something about the whole container. Further down, the caging loop stores `mob.blockPosition()` as `mp` and builds each cage block with `mp.above(cy)` for `cy` from 0 to 2. `mp` says nothing about what it holds.

I'm renaming `inv` to `invStack` and `mp` to `mobPos`. I thought about calling it `stack`, but other stacks in this method, such as the gold being handed back, could collide with or be confused with that name. `invStack` keeps the link to the inventory while making clear it is one stack. Both variables are scoped to their loop bodies, so every use is local: the path lookup, the three `setItem` replacements and the diamond count for the first, and the `above(cy)` call for the second. I also need to check the diamond branch's later code, past the lines I'm looking at, for any leftover `inv` reference. That code likely uses `count` instead, but a stale name there would fail to compile, so it needs a look.

Nothing else needs to change, and there is no new logic. A test, if one exists, should still confirm that iron ingots, nuggets and blocks become gold at the same counts. It should also confirm that diamonds are converted only when `curseLevel >= 3`, and that cages still cover each mob's position and the two blocks above it.